In the video album screen, and likewise the picture album screen and the album details screen, the add/menu button tracks the menu's open state separately from the menu itself. When the two drift apart, a tap does nothing visible and the user has to tap again. Each tap should reliably open the menu when it is hidden and close it when it is shown.

Right now VideoFragment keeps an int `flag` (0 hidden, 1 shown) next to `llMenu`. Both branches of the add click, the one after the permission check and the plain one, decide what to do from `flag`. Every other spot that hides the menu, such as `tv_create` and `tv_delete`, has to remember to reset `flag = 0` as well. If any path changes `llMenu` without touching `flag`, they no longer match. With `flag` at 1 and the menu already gone, a tap just sets it GONE again, so nothing happens on screen. PictureFragment and AlbumFileDetailsActivity follow the same pattern, and the details activity resets `flag` in even more places, including its activity-result and import handlers.

Rather than hunt down every write to `flag`, I'll drop the field and use the view as the single source of truth. The add click checks `llMenu.getVisibility() != View.VISIBLE`. If that holds, it shows the menu. Otherwise it hides the menu together with the bars it already closes today: `llConfirm` here, and `llMove` or `llTools` in the other screens. Every `flag = 0` line goes, and the `setVisibility(View.GONE)` calls beside them stay. One thing changes with this: INVISIBLE now counts as hidden, and the first tap depends on the menu's starting visibility in the layout rather than on an assumed 0, so I still need to confirm the layouts start with the menu GONE. A test should open the menu, close it through the create or delete action, and check that a single tap on add opens it again. Two taps in a row should open and then close it, with the confirm bar hidden.